Helpers across the utility code are called in a mixed style: some are receiver-based extensions, while others, like the file-name extractor and the preview-size aspect-ratio lookup, are still plain functions that take their subject as the first argument. The collage layout routine is also private to its file, so the indent helpers elsewhere cannot call it as an extension on the collage source. Call sites should read the same way throughout. Collage layout, file-name fallback and aspect-ratio fallback must behave exactly as they do now.

In this file, saveDocument falls back to extractFileName(url) when the doc title is null or empty. Inside layoutCollage, the GIF/doc branches compute widths from getSizesAspectRatio(x.photo), falling back to 1.5 when no ratio is available. layoutCollage is already an extension on CollageSource, but it is private. The indent helpers in another file, applyDefaultIndent and applyContextIndent, call layoutCollage(this, leftOffsetPx, rightOffsetPx, indentPx) in the old argument-first style. That cannot resolve to a private extension in a different file.

The goal is to put these helpers on receivers. I drop the private modifier from CollageSource.layoutCollage so the indent helpers can call layoutCollage(leftOffsetPx, rightOffsetPx, indentPx) with the implicit receiver. The alternative, keeping a separate argument-first wrapper, would only keep the inconsistency alive. I switch the three aspect-ratio call sites to obj.photo.getSizesAspectRatio() and the file-name fallback to url.extractFileName(). The definitions of those two helpers probably move to receiver form elsewhere, and I still need to confirm that.

The main edge case is nullability. If Doc.photo or the url is nullable, the new extensions have to be declared on nullable receivers, or the call sites need safe calls. Otherwise the null-photo path that now falls back to 1.5 changes behaviour or stops compiling. The ?: 1.5 fallback and the empty-title check stay exactly as they are. Other callers of the old argument-first forms need a project-wide search; the visible ones include savePhoto, downloadVideo, openUrl and getActionBarSize. Making layoutCollage public widens its visibility, so I should check that no other top-level function with the same signature clashes. A test should pin down that collage widths for Doc items with and without preview sizes come out the same before and after, and that an untitled document still gets a name taken from its URL.